When a member pays for VIP with WeChat Pay, the WeChat app finishes the payment and returns to us, but its answer is lost. The pay popup never learns the outcome: a cancel and a success look the same, no "支付成功" toast appears, pay-result listeners are never told about the VIP purchase, and the popup just stays open. WeChat's answer needs to reach the waiting popup. A cancel should leave it open and quiet. A success should show the toast, notify listeners with "VIP" and close the popup. The client must not mark the order paid itself.

Today the pay popup has a way to wait for WeChat: OnPayObserver keeps a list of OnWxCallBack targets, with register and unregister methods. But nothing ever calls those targets. The WeChat SDK does not hand a pay result back to the object that started the payment. It opens a fixed screen in our package and passes the result in that screen's intent. We have no such screen, so the answer arrives nowhere and the popup waits forever.

So I need a WXPayEntryActivity in the package's wxapi subpackage, because that is the class the SDK targets. Its onCreate hands the intent to the WeChat API's handleIntent and then finishes right away, so the user never sees it. In onResp I only act on responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX, and I pass errCode to a new static notifyWXAPIPayResponse on OnPayObserver. That method fans the code out to every registered OnWxCallBack. I could instead have the popup poll the order from the server after returning from WeChat. But the callback path already exists and the popup already registers on it, so the answer should just feed into it. The app id passed to createWXAPI is still a placeholder and needs the real value. The activity also has to be declared in the manifest so WeChat can open it; I still need to check how it is declared there.

One edge case is iteration. A success makes the popup dismiss, and dismissing probably unregisters its callback while the loop is still running. So notifyWXAPIPayResponse walks over a copy of wxCallBacks rather than the live list. Another is a cancel, errCode -2. The popup must stay up and must not announce anything. Only errCode 0 should lead to the toast, the listener notification and the dismissal. That mapping happens in the popup's existing callback, which I still need to check.

The order itself must stay UNPAID. The WeChat answer only tells the client what the user saw. Marking the order paid belongs to the server's own confirmation, not to this screen.

The test in VipJobsTest, weChatPayAnswerReachesThePopup, has to drive the real flow. It logs in, goes to 我的, opens VIP and the more-options page, waits for both kinds in the buy popup, buys, and gets the pay popup for 68. It lays out the method list and picks the second entry. Before paying, it installs a fake com.tencent.mm package through the shadow package manager so the app believes WeChat is present. Pressing pay now must create exactly one new order in the store. Then a pay-result listener is registered, inside try/finally so it is always removed.

To act as WeChat, a weChatAnswers helper builds a PayResp with the given errCode. It writes the response into a bundle with the token key WeChat sends, then uses MMessageActV2.send to target our package and the entry class with the weixin://pay content. That goes through the SDK's real delivery path instead of calling onResp directly. The helper asserts that the opened activity is already finishing. The test sends -2 first and checks that the popup is still showing and that the latest toast is not "支付成功". It then sends 0 and expects that toast, "VIP" among the heard results, and the popup closed. Finally it asserts that the new order's status is still UNPAID.